The checklist fails to load whenever a traveller's flight has no test results attached yet. The checklist should still load with the flight's travel status and an empty set of test results. It only needs to fail when the flight's travel status itself can't be found.

Right now the travel-pass step takes the first item from getTestResultsForAllFlights. It resumes with sqlNoEntryFoundError in two cases: when that item is null, and when its testResultMessageIds is null or empty. The existing comment notes that getChecklistData passes this failure straight up. So a traveller who simply hasn't added a test yet gets no checklist at all, even though the flight and its status are known. Having no tests is a normal state, not an error.

I'll keep the error only for a missing flightAndTestDetailsItem. When the ids are absent I'll build ChecklistTravelPassData with an empty list via orEmpty(), so the type stays non-null. Consumers of ChecklistTravelPassData should probably be checked to make sure they handle an empty id list. A test should pin down three outcomes: null or empty ids give Success with an empty list and the right status and journeyId; a null item still gives the error; non-empty ids pass through unchanged.